The radio activity carries several magic numbers and over-qualified names that hurt readability. Preference files are opened with a bare 0 for the mode, a view stub is given -1 as its inflated id, and the playlist's maximum age is written as a raw millisecond count with a comment explaining that it means one day. The playlist manager service repeats that same raw count. Several overrides and intents also spell out fully qualified class names. The code should say what it means through named platform constants and short type names. Behaviour must stay exactly the same. The playback test should read its preferences the same way.

The activity currently opens its "com.mivorio.dev258918.app241386.AudioActivity" preferences in four places: the two save paths, getRepeatMode and getPlaylistMode. Each one passes 0 as the mode. It calls setInflatedId(-1) on the music_controls ViewStub, and a comment beside that call explains that -1 is View.NO_ID. It seeds maxAge with 86400000L, and a two-line comment works out that this equals one day. Every one of these values is correct, but a reader has to either trust the comment or recognise the number. The comments only exist to make up for the literal.

Every literal has a platform constant with the same value. For the preference mode that is Context.MODE_PRIVATE, for the inflated id it is View.NO_ID, and for the one-day age it is DateUtils.DAY_IN_MILLIS. DateUtils needs a new import, android.text.format.DateUtils. The inflate comment can be reworded so it no longer spells out -1. The maxAge comment becomes redundant once the constant carries the meaning, so I will drop it. The if-statement override below it that sets maxAge to 0L when showingTrackInfo or pendingTrackInfo is set stays as it is. Zero there means "don't expand automatically", and that intent is already commented. I considered pulling the preference name into a shared constant as well, but that is a separate cleanup. The test passes the name literally too, so I will leave the string alone.

Alongside this I want to tidy the over-qualified names. Both share paths build new Intent(android.content.Intent.ACTION_SEND), even though Intent is already used unqualified on the very next lines. onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected declare their parameters as com.actionbarsherlock.view.Menu and MenuItem. This is only safe if the short names Menu and MenuItem already resolve to the ActionBarSherlock types in this file. The body already uses getSupportMenuInflater and an unqualified MenuInflater, so the sherlock imports are probably present. I still need to check the import block, so that android.view.Menu is not what gets picked up. If it were, the methods would no longer override SherlockListActivity's versions and @Override would fail to compile. The same applies to Context: I need to confirm it is imported before using Context.MODE_PRIVATE.

The playlist manager service has the same one-day literal in DEFAULT_MAX_AGE_MILLISECS, with a "one day" comment. I will switch it to DateUtils.DAY_IN_MILLIS too, so the activity and the service visibly agree on the default age. PlaybackTest opens the same preference file with 0 as well. Changing it to Context.MODE_PRIVATE and adding the Context import keeps the test written the same way as production code.

There are no behavioural edge cases, because each constant equals the literal it replaces. The only ways this can break are compile-time: a missing import, or a short type name resolving to the wrong class. Both surface as build errors rather than silent changes. One subtle point is the -1 passed to setInflatedId. With NO_ID, the inflated radio_controls root keeps its own id, and code that looks views up by that id depends on this. Because the constant's value matches, that holds.

No new test is needed for a pure readability refactor. The existing PlaybackTest already pins the part that matters. It clicks shuffle_mode_on and asserts that "PLAYLIST_MODE" reads "SHUFFLE" from the same preference file, which proves the activity and the test still share one private store. It also checks that the player's order is PlaylistOrder.SHUFFLE. If that test passes along with the rest of the suite, the refactor has preserved behaviour.